The login view contract and its view-state replay commands use parameter and field names that don't match what the values are. The SSO sign-in, SSO domain sign-in and SSO sign-up methods label tokens as "requestCode" or "email", feature types as request codes, and sync flags as "isSsoDomainCheckCompleted" or "isUserMigratedFromTeams". Single-argument methods call a URL or an email "requestCode". Javadoc has to explain the mismatches. Please give everything honest names so readers and callers aren't misled. Behavior, argument order and replay semantics must stay exactly the same.

Right now LoginViewState implements LoginView by wrapping each call in a ViewCommand, running it through viewCommands.beforeApply, sending it to every attached view, and then calling afterApply. The commands for showSsoDomainSignInScreen, showSingleSignOnSignInScreen and showSingleSignOnSignUpScreen store their arguments in fields and hand them back in apply. The logic is fine. The names are wrong. In ShowSsoDomainSignInScreenCommand a String sits in a field called requestCode and an int in ssoSignInFlowRequestCode. The state method names its first parameter email. The interface calls the same slot requestCode. showEnterpriseSsoWebView and updateEmailField take a String called requestCode, which is really a URL and an email. The sign-up method calls its parameters errorMessage, errorTitle, requestCode, buttonIndex and checked. The javadoc spends its words explaining which misnamed field holds which value.

The cause is probably that names were copied across unrelated signatures until nobody could trust them. I'm fixing this by renaming everywhere instead of writing more comments, because every comment only confirms that the identifiers lie. The names I'm using follow the meaning of each argument. The first String in the two sign-in methods is a token: ssoDomainToken for the domain flow and firebaseToken for the single sign-on flow. The int is featureType. The boolean is needSyncKeysAndPasswords. For sign-up the names are email, firebaseToken, featureType, authMode and needSyncKeysAndPasswords. The single-argument ones become enterpriseUrl and email.

Order is the one thing I must not get wrong. Java checks only types, so renaming String/int/boolean positions cannot catch a swapped argument. In each state method, the value built into the command and the value sent to loginView have to keep their current positions. Each command's apply has to pass its fields back in constructor order. The sign-up command has two Strings and two ints next to each other, so email/firebaseToken and featureType/authMode could swap without any compile error. I'll check those by eye. The command tags ("showSsoDomainSignInScreen" and so on) and OneExecutionStateStrategy stay as they are, so replay behavior doesn't change.

The LoginView interface has to change in the same pass so the two sides agree. The names there are only documentation, but leaving them different would keep the confusion. While I'm in the interface I'll also rename showThrottlingError's int to remainingTimeInSeconds. I'll remove the javadoc that only existed to map wrong names to fields, and keep the parts that say something real: the capture rule that replay uses the values from this call, and that arguments reach the view in order.

Fields on the command classes are public final. Something outside this class may read them, such as tests or a view inspecting pending commands. Renaming requestCode, singleSignOnRequestCode, ssoSignInFlowRequestCode, errorTitle, buttonIndex and isUserMigratedFromTeams would break those reads. I still need to search the project for references and update them. The presenters that call these methods use positional arguments, so they should compile unchanged. Their local variable names are worth a look for consistency.

A test should attach a mock LoginView and call each of the three multi-argument methods with distinct values in every slot: different strings for email and firebaseToken, and different ints for featureType and authMode. It should check that the view gets them in the same order. Then it should detach, call again, reattach, and confirm that the replayed command delivers the same values in the same positions. That covers the one real risk here, a silent swap.